The guide-refresh coroutine job refers to its coroutine base class, continuation, scope, unit value, failure check and the sync counter through types and methods with unclear, one-letter names. It also sits next to code that now uses the real Kotlin and kotlinx.coroutines APIs. As a result the class is hard to read and does not line up with the library types its callers and neighbours use. It should be written against the standard coroutine and state-flow types while behaving exactly as it does now. It still refreshes the list's guide, bumps the sync counter once on success, logs failures by class name and restores the thread priority.

Today CacheCleanupJob extends a base class named i2.i_2 and implements o2.e_2. It takes and creates continuations typed g2.c_2, casts the scope to v2.t, and calls c2.l_2.H on the incoming result. It returns c2.q_2.a and treats SourceRepository.syncTick as a y2.a0_2 whose compare-and-set method is j. From how they are used, these are clearly a suspend lambda of arity two, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE and a MutableStateFlow with compareAndSet. The names simply hide that, and they no longer match the Kotlin types used elsewhere, such as the Regex, StringsKt and okhttp Response in the M3U parser.

I'll keep the body intact and swap each reference for its library equivalent. The job will extend SuspendLambda and implement Function2, with the super(2, cVar) arity unchanged. The job still reads and saves the thread priority and restores it in finally, ignoring failures there. It calls EpgRepository.refreshFromXmltv(saved) and runs the read, add one, compareAndSet retry loop on the counter. It catches any Throwable and logs "erro: " plus the simple class name under the "guia" tag. I won't restructure it, for example into a plain suspend function or an atomic increment helper. That would change how it is launched and go beyond a type cleanup. The stale comment that names j should be updated to say compareAndSet.

Other places need to agree. This Java class calls EpgRepository.refreshFromXmltv as a static method, so the Kotlin object probably needs @JvmStatic on it, and openStream likewise for the parser. SourceRepository.syncTick must actually be declared as a MutableStateFlow holding a Long, and that still needs a look. Callers that construct the job with a SavedList and a continuation should compile unchanged.

For tests, I want to pin down behaviour, not types. A successful refresh raises syncTick by exactly one. A refresh that throws leaves the counter alone and logs the exception's simple class name without rethrowing. The thread priority is the same after the job as before, in both cases. invoke should return Unit. Because compareAndSet compares boxed Long values by equality, concurrent increments should still all land, and a small concurrent test is worth adding.